The pinned (top) news at the head of the news screen only appears when a pinned item happens to be among the first page of regular news. If the first page holds no pinned items, the top area is never filled and the cached top news is not refreshed. Pinned news should be fetched on its own every time the list is refreshed, so it shows reliably whatever the regular feed returns.

Right now the refresh path resets page and isFirstLoad and calls loadNews. On the first response, the regular listener clears newsList and the normal-news cache, then scans resp.data for items with isTop equal to 1. Only if it finds some does it clear and re-save the top-news cache and call showTopNews. So pinned news depends on a page of normal results that was never meant to carry it. When the page has none, the stale cache survives and nothing is shown. I'll drop that scan and instead send a second request to the same getNewsList endpoint with a NewsListReq whose isTop is 1 and whose requestTime matches the one the refresh uses. A dedicated topNewsListener handles the answer. This beats filtering harder, since no amount of filtering the normal page helps when the server doesn't send pinned items there. Merging both lists into one listener would tangle the isFirstLoad and loadingView logic.

The new listener acts only when resp is non-null, code is 0 and data is non-empty. It then clears and saves the top cache and calls showTopNews. Errors are ignored, so a failed top request leaves whatever top news was cached before and doesn't touch the loading state of the main list. The two requests run independently, so the order they finish in shouldn't matter. I should still check whether showTopNews copes with being called while the fragment's view is gone. A test should confirm that top news appears when the normal first page has no pinned items, and that an empty or failed top response leaves the existing top news alone.